Closing the rating dialog with its cancel path makes the listener's onDismiss fire twice, which misleads any caller that counts or acts on dismissals. The dialog's views are also held in static fields, so a second RatingDialog quietly takes over the first one's references. Each dialog should own its views, and one close should report exactly one dismissal.

Today closeDialog shrinks and fades main over 600 ms. In the animation end callback it dismisses the dialog, clears the animation, hides rotationratingbar_main and then calls listener.onDismiss itself. The dialog's dismiss listener already calls listener.onDismiss, so this path reports the dismissal twice, as the existing comment admits. The clean fix is to drop the explicit call in the end callback and let the dismiss listener be the single place that reports dismissal. That way every route that dismisses the dialog reports it exactly once. btnCacncel, ratingFace and rotationratingbar_main are static, so each new RatingDialog overwrites them, and closeDialog can end up hiding the newest dialog's bar, not its own. I will make them instance fields.

Code that reads the static RatingDialog.rotationratingbar_main has to change too. The LaunchPage test can look the bar up through dialog.findViewById. Other static accesses in the project still need a look. A new test should show the dialog, click the instance's btnCacncel, idle past the animation, and check that the dialog is gone and onDismiss ran exactly once.